The application component still leaves the pre-authorization and primary care provider wiring switched off. Nothing provides the pre-authorization API, the pre-authorization detail API or the primary care provider API. The shared view model map has no entries for the PCP view model or the pre-authorization/referral summary view model, so neither can be obtained through the common factory. I want these APIs and view models wired into the component the same way the spending and messaging ones are, so the pre-authorization and referral lists can load a member's authorizations. A Robolectric test should check that those lists come back correctly grouped.

Today DaggerDepApplicationComponent has the pre-authorization and PCP pieces only as PENDING comments. These include the preAuthorizationApi, preAuthorizationDetailApi and primaryCareProviderApi providers, the pcpViewModelFactory, preAuthReferralSummaryViewModelFactory and preAuthDetailViewModelFactory providers, and the createFindCareViewModelFactory and createPCPViewModelFactory helpers. The view model map goes straight from the find-care-now entries to SpendingViewModel and VerifyEmailViewModel. Asking the shared factory for PreAuthReferralSummaryViewModel or PCPViewModel therefore has no entry to resolve. That is the gap: the screens that need these view models cannot get them through the common path.

The fix is to turn the commented wiring back into live code rather than build the view models by hand somewhere else. The shared factory is backed by this map, so a test or screen that builds PreAuthReferralSummaryViewModel directly would skip the graph the app uses. The three API providers each need a generated provider class with a create method taking the module and a retrofit provider. Those classes are written alongside. Each one goes through Preconditions.checkNotNullFromProvides on the module's provide method. All three take the plain retrofit, not v2ContractRetrofit, which is what findCareApi and ssoApi use. I keep that split as the comments had it.

Ordering inside initialization matters. primaryCareProviderApi has to be assigned before pcpViewModelFactory reads it, and preAuthorizationApi before preAuthReferralSummaryViewModelFactory. Both view model factories have to exist before the map is built, and the shared factory must come after the map. The current layout already satisfies this, since these assignments sit above the map builder. preAuthDetailViewModelFactory is assigned further down, right after preAuthorizationDetailApi, and it is not in the map. The comment says only PreAuthReferralDetailCommonFragment reads it.

There are two routes to a PCP factory, and I leave them distinct. pcpViewModelFactory comes from PCPViewModel_Factory with four inputs and no featureManager. createPCPViewModelFactory goes through ViewModelFactoryModule_ProvidesPCPViewModelFactoryFactory and does pass featureManager. For that to compile, the createPCPViewModelFactory @Provides method in ViewModelFactoryModule has to be live again, with its PrimaryCareProviderAPI and PCPViewModelFactory imports. That Kotlin method takes featureManager but does not pass it to PCPViewModelFactory, so the flag has no effect there. I keep that behaviour as it is and do not change the signature.

Some things stay pending. The DashboardViewModel map entry stays commented. So do the injectors for PCPActivity, MGEligibilityFragment, PreAuthSummaryFragment, ClinicalReviewSummaryFragment, PreAuthReferralTabFragment and the SSO activities. As a result createFindCareViewModelFactory and createPCPViewModelFactory probably have no caller yet. That is harmless for private methods, but whether FindCareActivity already calls the find-care helper still needs a look. The providers are raw javax.inject.Provider fields, so each get() carries a cast, matching the existing style. Any mistake in a factory's argument types will only show up at runtime.

The test should resolve PreAuthReferralSummaryViewModel through the component, using care.viewModel, so it covers the map entry and the API provider together. It should load the pre-auth referrals link from LinksResourceProvider against the test server and wait for preAuthReferralSummaries. It then checks three things. The single REFERRAL section holds one summary with the expected member, referred-to and referred-by names. The remaining sections together hold exactly the pre-authorizations A-1001 and A-1002, including the one awaiting clinical review, and A-1001 has the right requesting provider. Every detailUrl starts with the test server's base URL, which shows the links are resolved against the server that was hit.